The deep-face presenter, the face-fusion task functions and the upload-key helper all receive the deep-face data source under the type name ApiResponseStub. That name says nothing about what the object does and reads like a placeholder. The type should get a name that describes its role, so that anyone reading the face-fusion code can see what it depends on.

DeepFacePresenter holds a lazily built `repository` of type ApiResponseStub, created through ApiResponseFactory.INSTANCE. Kotlin's default lazy mode is synchronized, so the value is built once and reused. FaceTaskStarter reads that value on every poll and hands it to the fusion result task. FaceFusionRecordTask, FaceFusionResultTask and the getUploadTempKey extension all take the same type. The type works as the deep-face data source, but its name suggests a throwaway response stub. The name is the only problem; the behaviour is fine.

I'm renaming the type to DeepFaceRepository and its factory to DeepFaceRepositoryFactory. A type alias would leave the misleading name in place, so I'm doing a full rename. Every import, field, parameter and extension receiver must move together: presenter, starter, both task functions and the upload-key extension. Other references still need a look before I finish. Nothing changes at runtime, so there is no new behaviour to test. The main check is a clean build with no remaining references to ApiResponseStub.